The transaction list orders operations by their operation date, but groups them into date sections by a different date. When the two dates differ, rows land out of order within or across their date headers. Sorting should follow the same date the list groups by, newest first, with undated operations last.

Right now compare in TransactionListAdapter sorts descending on op.getDateOpe() directly, comparing op2 against op1. The grouping, though, goes through getOperationDate, which probably picks a different date for some operations. So an operation can sort by one date and sit under a header for another, and the list looks scrambled. The fix is to sort on exactly what groups: call getOperationDate on both operands and compare their times, still op2 before op1. I'm not adding a separate fallback in the comparator, because that would just drift from the grouping logic again.

getOperationDate can return null, so I map null to 0L. Since the sort is descending, undated operations go to the end, which keeps the old behaviour for zero dates. The view model sorts with sortByDescending on bookingDate and has the same mismatch, so it changes to sort by getOperationDate too. A test should take two operations whose dateOpe and grouping date disagree and check they come out in grouping-date order, with a null-date operation last.